The app's startup code for the one-click-login SDK has no shared, process-wide place to record init progress. Init can be submitted more than once per process, and nothing tracks whether a phone-info request is awaiting its timeout, whether local-number verification is running, or when the auth page was last requested.

SdkState already holds the SDK's process-wide statics, such as allowRetry, allowStart and pendingUrls. SdkCore.getInstance exists so this class loads before init. The App-side startup work (CommonUtils.setup and prepare, then PhoneAuthManager.initSdk) needs a few more shared values, and SdkState is the natural home for them. A new holder would split the state across two classes. I am adding an int initState that App sets to 0 before the SDK's device check. I am adding three AtomicBooleans: initStarted, pending and inProgress. Using atomics means App can claim the single init submission with compareAndSet, so there is no check-then-set race between threads. authStartUptimeMillis starts at SystemClock.uptimeMillis(), so elapsed-time checks are never measured from zero.

SdkState probably needs imports for AtomicBoolean and SystemClock. I still need to look at App and PhoneAuthManager to confirm they use these fields as documented. A test should pin down that a second init attempt in the same process does not submit the task again. It should also check that pending and inProgress start out false.